The announcement item tests only cover the happy path: a successful hide removes the announcement from the home feed. Nothing checks what the user sees when hiding fails, for example when the server no longer knows the announcement and answers with its "not found" message. That error should reach the user through the app's snackbar with the server's own text. A test should pin this down so that a regression, where a failure becomes silent, is caught.

The existing test signs up, builds a real announcement, renders AnnouncementItemRoute with a HomeTabViewModel wired to the app's repositories, clicks the "Try again" button and waits until the feed is empty. That only proves success. I want a second case where the hide request fails on the server. The simplest way is to hand the route an announcement whose id, 999999, probably does not exist. I build it with Gson from a small JSON object instead of fetching a real one. The server should then answer the hide with "Announcement not found". I expect the route surfaces errors through the shared DataEffects.snackbarHostState, which needs a look to confirm, so the test waits on that snackbar's current message. A fake failing repository would also work, but it would skip the server's real message, and that real message is what I want to pin.

Setup mirrors the first test. I use a fresh account so the two tests do not share state, a minimal NavHostController with a single "home" destination, and a fresh view model built on HomePlacesFlowSource. The assertion checks the exact message text. It does not check only that some snackbar appeared, because a generic error would hide a broken message pass-through. I also update the class comment to say that a failed hide shows the error, and add the DataEffects import. No production code changes.